Many UI tests repeat the same steps to look up a code: type into scan_code, press ENTER and wait for the server's answer. The keyboard-mode test also duplicates the long Settings sequence. This repetition should be shared in the test base class so the tests stay short and cannot drift apart.

Today the tests in EntryTest, LabelTest, InquiryTest and MultiEntryTest each spell out the same three steps for a lookup. They type into "scan_code", send Host.key("ENTER") and call answered(). KeyboardTest and SettingsTest both carry the full keyboard-choice sequence: they press 설정, open Settings, tap "keyboard", click a list item, wait idle, confirm, wait for Host.stack to empty, then restart(). I'll add two protected helpers to AppTest, next to type() and answered(). One is lookup(code). The other is chooseKeyboard(index), which starts from Login and restarts at the end. The index stays a parameter because the list position is the only thing that varies, even though the current caller passes 1.

Once the keyboard steps are shared, SettingsTest's keyboardModeIsChosenAndTakesEffectOnRestart becomes redundant with KeyboardTest. I'll fold its assertions into KeyboardTest: after opening Login, keyboard should be "SOFT" and neither Cmf._custom_keyboard nor Cmf._hardware_keyboard should be set. Then I'll delete the old test and SettingsTest's now-unused assertFalse import. The rewritten tests still need to pass.